The database load code for MeasuredHeapUsage checks whether each attribute column is typed as SQL NULL by comparing the column type from the result metadata with a bare 0. The meaning lives only in a trailing comment. The same pattern appears across many persistent entity classes. I want these checks to state their intent through the standard JDBC type constant, so readers and reviewers do not have to know that 0 means NULL. Loading behaviour must stay exactly the same, because saved data is read back through these paths.

In the load routine, each of the seven attributes gets an index of `attributes.indexOf(name) + 3`. The code then asks `result.getMetaData().getColumnType(idx)` whether the column's declared type is 0. If it is not 0, the setter runs. That is `getString` for category, uuid, shortName and testPattern, and `Long.valueOf(result.getString(idx))` for the three memory consumption fields. If it is 0, the else branch runs, which probably marks the attribute invalid. The only hint that 0 means `java.sql.Types.NULL` is the `//Types.NULL` comment at the end of each line.

This is a readability problem, not a behaviour bug. `Types.NULL` is defined as 0 in the JDBC API, so writing the constant gives the same comparison and keeps every branch as it is. I could pull the check into a shared helper, since the same test repeats seven times here and again in the other entity classes. But that would touch every class's structure, and the goal is only to make the literal self-explanatory. Swapping the literal for the constant in place keeps each class independent and easy to review. The other classes I'm touching either qualify it as `java.sql.Types.NULL` or use plain `Types.NULL`. Here I'll write `Types.NULL`, so I need to check that this file imports `java.sql.Types`. If it doesn't, I must add the import or use the qualified name, or the class won't compile. Once the constant is in place, the trailing `//Types.NULL` comments become redundant, but they are harmless.

Edge cases stay as they are. The test still looks at the column's metadata type, not at the value in the current row. An attribute missing from a caller-supplied list still yields `indexOf` of -1 and an index of 2. The existing comment already requires callers to name all seven attributes in the same order as their query's columns. The numeric fields are still parsed from text, so their handling of a null value in a non-NULL-typed column does not change.

A test should load a MeasuredHeapUsage from a result set. Where a column reports type NULL, the attribute should end up in its invalid state. Where a column reports any other type, the string fields should get the stored text and the long fields should get the parsed decimal value. It should also confirm that a save followed by a load still round-trips all seven attributes.